On the vehicle add screen, picking the vehicle ID's back photo from the gallery does not work. When the photo sheet is opened for the back side and I choose the gallery, the chosen image goes into the front slot and replaces the front photo. The back photo can only be set by taking one with the camera. Also, after a front pick, a later back capture can still send its crop to the front view. Each gallery pick and each capture should land in the slot the sheet was opened for.

Right now onGallerySelect ignores the code the bottom sheet was opened with. It always calls createFrontImageFile(105) and openGallery(105), so every gallery result goes through the front path. The crop routing relies on frontImageSelected: true sends the result to the front view and path, false to the back. The field's own comment says the flag stays true after a front pick, and the back-camera branch (the one that builds backUri from vehicle_id_back.jpeg) sets backImageSelected but leaves frontImageSelected untouched. So a back capture that follows a front pick crops into the front view. Those are two separate routing bugs, and only the second comes from the flag; the first comes from onGallerySelect ignoring the code.

My fix is to have onGallerySelect branch on code == 102. In that case it prepares the back file with createImageFile(102) and opens the gallery with its own request code, 104. Any other code keeps the existing front behaviour with 105. I'm adding a case 104 in onActivityResult that mirrors the back-camera branch: it sets the scale type on backImageView, sets backImageSelected, clears frontImageSelected, and passes data.getData() to cropImage, the same way a picked image is handed to the crop. The back-camera case also gets frontImageSelected = false.

I'm giving it a new request code instead of reusing 102 because 102's result handling expects a captured file at a fixed cache path, not a content Uri. I'm clearing the flag in each back entry point instead of reworking the flag into a side enum, which keeps the change small. I'm updating both field comments to match.

One edge case still needs a look: whether the crop result handler also reads backImageSelected. Tests should cover a back gallery pick landing in backImageView, a front gallery pick still landing in front, and a front pick followed by a back capture routing to back.